The bid history screen gets its data through a general-purpose use case called GetOrSaveDataToLocalUseCase. That name says nothing about bid history, so it is hard to tell what the screen actually depends on. I want bid history loading handled by a use case that is clearly dedicated to it, in the usecase package. The dependency wiring should supply that use case to BidHistoryViewModel, so the view model's dependencies say what they do and the old catch-all use case no longer has to be wired here.

Right now the switching provider builds a GetOrSaveDataToLocalUseCase from a RemoteDataRepository at index 31, as the case order suggests. The BidHistoryViewModel factory, case 0 in the other switch, pulls that use case from appComponent.viewModelFactoryProvider and passes it to the view model as the second constructor argument, between the GameRateRepository and the HistoryUseCase. The view model only ever uses it for bid history, but the type name hides that.

I plan to introduce GetBidHistoryUseCase in the usecase package. It takes the same RemoteDataRepository, so the provider case keeps its shape and only the constructed type changes. A narrower use case fits better than renaming the domain class in place: other consumers may still rely on GetOrSaveDataToLocalUseCase's local-save behaviour, and I haven't confirmed whether they do. Here I will only drop its import, not delete the class, until I have checked its other uses. In the view model factory, I will change the cast on viewModelFactoryProvider.get() to the new type. The local variable name can stay, because only the type matters to the constructor.

BidHistoryViewModel's constructor must accept GetBidHistoryUseCase, or the cast and call won't compile. The provider that viewModelFactoryProvider resolves to must be the index that now builds the new use case. If it isn't, the cast fails at runtime with a ClassCastException. A test should build the component, obtain BidHistoryViewModel, and check that it loads bid history from the repository.